This form section fragment no longer builds against the current modules. Its imports point at packages that have moved: the logger, the base activity and the id resources. It implements section callbacks under old method names. It also reaches into the list adapter, the grid layout manager and the RecyclerView through unclear short members instead of their public methods. It needs to compile against today's APIs and keep behaving the same.

Date, select and checklist dialogs must still mark their pending position when they are shown. The section row lookup has to agree with the adapter's section id.

Today the fragment calls things like adapter.b_4.b(), adapter.b_4.c(index, 1), sectionList.j0(item), layoutManager.N = itemLayout and sectionList.g(decoration). It registers its data observer through adapter.b_4. Their meaning is unclear from the names. From context they are the standard RecyclerView operations: notifyDataSetChanged, notifyItemChanged, scrollToPosition, setSpanSizeLookup, addItemDecoration, and register/unregisterAdapterDataObserver. SectionAdapter is being moved onto the real RecyclerView.Adapter overrides, and its dataObserver becomes a RecyclerView.AdapterDataObserver. So the fragment should use the public methods too. The LatLng result in onActivityResult has the same problem: out.b_4 and out.c should be read as latitude and longitude. The parent activity type is unclear; it is what getActivity() returns, so FragmentActivity.

The imports for Logger, BaseActivity and IdRes need to point at app.logging, app.base.ui and app.resources. SectionAdapter is moving to app.logging and app.resources in the same way. The click callbacks the fragment implements now go by onImageFieldClicked, onSignatureClicked and onImageClicked. Their bodies stay as they are. The model calls change with them: field.type instead of field.valueType, field.value.getImage(field) instead of getDocument, setValue("EMPTY") instead of set, and sectionData.saveSection() instead of save(). LocationService now exposes getBestLocation for the fallback start point.

The subtle part is onDialogShown. Right now it overrides a base method, calls super, and relies on something outside this fragment to invoke it after a dialog appears. That hook probably no longer exists upstream. I could try to restore a base hook, but that widens the change into other classes. Instead, I am dropping the @Override and the super call, and calling onDialogShown(id) myself right after the date, select and checklist showDialog calls. That covers the three ids it reacts to: -13 for the checklist, -5 for the date, and -12 in the non-json branch of onImageClicked. The -2 loading-dialog branch gets no call. That is fine because onDialogShown ignores -2 anyway. The location picker path never went through it.

rowFor used formSection.getLinkInfo().parentRow.index. I am switching it to getRootPage().databaseLink.order, guarded by the null check on databaseLink, with 0 as the fallback. That matches SectionAdapter.getSectionId, which now reads the same field, so the fragment and the adapter keep agreeing on the row. rowFor still ignores its position argument, as it already does.

Other places need a look. Whatever declares the renamed callbacks must be updated, and every adapter or holder that invokes them too. FormSectionFragment needs checking that nothing still expects to call onDialogShown. LocationService.getBestLocation needs checking that it returns null when there is nothing, because the caller keeps its default LatLng in that case.

For tests, I would pin down a few behaviours. Clearing an attachment field on a remote-backed document leaves "EMPTY" after createValue, and notifies only that item. Tapping date, checklist or a local image sets pendingPosition, and the dialog-shown handling runs for those ids. A second tap while one is pending is ignored. The location result builds a Location from latitude and longitude, and null when nothing came back. The error path scrolls to the first set bit of the selection. rowFor returns the databaseLink order, or 0 when there is no link.